The arrival notice list misbehaves around paging and lost connections. Scrolling to the bottom again while the next page is still loading can fire another request and skip a page. Without a network, the pull-to-refresh spinner keeps spinning, and a load that is not a refresh can replace the rows on screen with the no-network state. Only one next-page load should run at a time, the refresh indicator should always stop, and rows already on screen should stay.

When a scroll reaches the bottom and hasMoreData is true, the fragment bumps pageNum with requestParams.setPageNum(++pageNum) and calls requestGoodsList. Nothing clears hasMoreData until onLoadSuccess, showEmpty or showLoadError runs, so further scrolls during the wait each advance pageNum and send another request. I clear hasMoreData at the point the request goes out. This reuses the existing flag, and the reply handlers already set it again, so I avoid a separate "loading" field. I also update the field's doc comment. What still needs a look is whether every failure path, including a silent no-reply, ends in one of those handlers. If one does not, paging would stay stuck.

In the request method, the no-network branch shows either a toast or showNoNetwork, but it never calls refreshListView.onRefreshComplete(), so the spinner hangs. It also chooses only by page number, so a non-refresh call on page 1 wipes the list. I call onRefreshComplete() first. Then I show the toast when the call is not a refresh or the page is above 1, and keep showNoNetwork for a page-1 refresh. Tests should cover a double scroll (one request, pageNum up by one), an offline pull-to-refresh (the spinner stops), and an offline non-refresh load (rows stay and a toast appears).